When a model is saved, its UML layout diagrams are lost. The saved file has no record of which layouts exist or where their class and feature boxes sat. Every reload forces users to arrange their class diagrams again by hand. The layout names and the nodes that point to classes and features in the file should be saved with the model. So should each node's position and size when the editor's figures are available, so that reading the file brings the diagrams back as they were. Saving without a GUI must keep working.

Right now XMLModelWriter builds an XMLSeSAmModel from the declaration. In order, it writes the user types and functions, the classes, the simulation elements and the experiments, and then it runs the delayed settings. Nothing in it knows about IUMLLayoutGraphDeclaration, so UML layouts never reach the castor objects. The writer also has no link to the editor's figures. Its only constructor takes the model declaration and a base directory, so there is nowhere to get node bounds from even if layouts were written.

I will give the writer an optional IFigMapper through a second constructor. The existing two-argument constructor delegates with null, so headless callers such as a simulation runner stay as they are. I could have had the writer pull the layouts out of the model declaration itself. The layouts live on the GUI side, though: reading them back needs the editor's FigUMLGraphNodeFactory, which the reader loads by name. So I have the caller hand the layouts in with addUMLLayoutGraphDeclarations, and the writer keeps them in a list. That way the core writer does not depend on where the layouts are kept. It also matches the reader, which takes the list through readUMLLayouts after readModel. A getter for the fig mapper lets XMLModelObjectWriter reach the figures too. That helps because activity graph figures are probably written there: their bounds, colours and edge control points.

The layouts have to be written after everything else and before the delayed settings run. Each XMLUMLNode refers by object ID to the castor object of a class or feature. I look that object up in _xmlObjects by the node's declaration, which only works once the classes have been written. A node whose declaration has no castor object is skipped rather than written with a dangling reference. That can happen when the declaration is not part of the file, for example a built-in class. The layout name is always written, even when the layout ends up with no nodes.

For positions, I ask the fig mapper for the node's figure. If there is no mapper, or the mapper has no figure for that node, the node gets no xpos, ypos, width or height. The reader depends on this: setUMLNodeFigure returns early when none of the four values is present, so a file saved headless loads with default placement instead of everything at zero. When a figure exists, I take its getBounds rectangle and write all four values from it.

On the other side, the reader needs readUMLLayouts and the node figure placement. The object writer needs the edge and colour types. The caller that saves from the editor has to pass its fig mapper and the layout list. The castor model also needs umlLayout and node elements, which it probably already has, since the XMLUMLLayout and XMLUMLNode classes exist.

A test should write a model with a layout that has figures, read it back with a fig mapper, and check three things: the layout name, the node count per declaration, and each figure's bounds. Writing again should then produce the same XML. A second case writes without a fig mapper and checks that no position attributes appear and that reading still works. A third checks that a node whose declaration is not in the file is dropped.